The scene links editor's observers implement an unclear single-method interface instead of the standard lifecycle Observer. That keeps them from being registered with LiveData the normal way. They should become proper lifecycle observers, with progress-flag updates that fit the editor's reworked owner and loader.

Right now SceneLinksObserver implements b.n.q, an interface whose meaning is unclear. Its only callback is a(Object). It logs on every call, including null values. For a non-null result it tells the links adapter to refresh, then calls progressLoader.setLoading(mResult.id, false). The sibling observers in this package share the same shape: SceneMemberObserver, NodeInsertObserver, DeleteGroupObserver, DeleteNodeObserver and SingleNodeObserver. Because nothing here is a real androidx Observer, each one needs adapting before it can subscribe.

I'll have every observer implement androidx.lifecycle.Observer and rename the callback to onChanged. Each constructor and back-reference will take SceneLinksObserver2 instead of SceneLinksEditorObservers. Every setLoading call moves to progressLoader.setFlagDeferred, probably so flag changes don't run in the middle of dispatch.

I'm doing all six observers together rather than only this one, because they share the owner type and the loader. Call sites that build these observers, and the loader itself, still need a look.

A test should pin down two things. A null value only logs and changes nothing. A non-null value notifies the adapter and clears the flag keyed by mResult.id.